Push notifications have two gaps that today's tests do not cover. When messages arrive from two different chats, each notification should open the chat it belongs to; a tap on one must not land in the other chat's conversation. When a user logs out, the push alias bound to that user's uid should be unbound, so the departing account stops receiving pushes on this device. Both behaviours need to be pinned down by tests in the existing push test class, so that a regression shows up before a user taps into the wrong chat or gets someone else's messages.

The push test class already checks that one transmitted message, with the notifier enabled, produces a notification whose tap opens a session containing "s-10001-10002". That covers a single chat only. The classic failure with several notifications is that each PendingIntent carries the chat's session key as an extra, and if they share a request code and target, Android reuses the first one. Every notification then opens the same chat. I suspect the notifier builds its content intents that way, and that needs a look. The logout path has a similar ordering risk. If the stored uid is cleared before the alias unbind runs, the unbind probably targets nothing, or the wrong value, and the old user's alias stays bound.

For the first test I reuse the existing MESSAGE template and swap "s-10001-10002" for a second key, "s-10003-10002", so the payload stays realistic. I send both through the SDK's sendTransmitMessage, deliver, and then gather the "extra_push_session_Key" extra from each shown notification's content intent into a set. The set must equal exactly the two keys. Using a set rather than a list keeps the check independent of notification order, and it still fails if both notifications carry the same key.

For logout I need the real app's delegate, so that test overrides the config to LittleCarpApp instead of DeviceTestApp. I read the uid from AccountPrefs before logging out, because logout may clear it. I call AppDelegateProxy's logout and deliver. Then I assert that the "GTIntentService" log tag has an entry starting with "unbindAlias result sn = " followed by that uid and a comma. The comma keeps a uid that is a prefix of a longer one from matching. This relies on the intent service logging the unbind result under that tag, which I should confirm. If the notifier or logout code has the suspected flaws, they will need fixes alongside these tests.